The broadcast receiver that restarts background sync when connectivity returns calls an unclearly named static helper, `FirebaseInstanceId.d`, and `register()` reads a field, `FirebaseInstanceId.i`, that it never uses. This makes the sync flow hard to follow. The call sites should say what they do, and the dead read should go, with no change in behaviour.

When connectivity changes, the receiver logs "Connectivity changed. Starting background sync." and then calls `FirebaseInstanceId.d` with the `BackgroundSync` object and a zero argument. After that it unregisters itself from the sync's context and nulls the reference. Reading this, nobody can tell what `d` does. I'll point the call at a descriptive name on `FirebaseInstanceId`, `enqueueTaskWithDelaySeconds`, and keep the 0 so the sync is still queued right away. The rename has to happen in `FirebaseInstanceId` itself too, and every other caller of `d` needs updating. That still needs checking across the project.

In `register()`, the local `store` is assigned from `FirebaseInstanceId.i` and never read, so I'm deleting it. I should make sure reading that static has no side effect this code relies on. A test should pin down two things: a connectivity broadcast still enqueues the sync with zero delay and unregisters the receiver, and registering still works.